In the Facebook request listener, the error callbacks name their exception parameter `responseData`, as if it held response content. The name misleads anyone reading or extending the error handling. The parameters should carry a name that says they are the thrown exception. Behaviour must not change.

The `FacebookRequestListener` class implements `RequestListener`. Its four failure callbacks are `onFacebookError`, `onIOException`, `onFileNotFoundException` and `onMalformedURLException`. Each takes an exception as its first argument, but that argument is named `responseData`. The name was probably copied from a success-style signature. It suggests the value is response content, when in fact it is a `FacebookError` or an exception from Java's I/O or URL classes. None of the bodies read the parameter. They only log through `ActivityHelper.log` in some cases and call `showShareFailure()`.

I am renaming the parameter to `e`, the usual name for a caught exception. Java parameter names are not part of the override signature, so `RequestListener` needs no change and callers are unaffected. I could have started logging the exception's message while I'm here, but that would change behaviour, and this task is only about clarity. No test can detect a parameter rename. The one thing worth checking is that the class still compiles against the interface.